When metadata is converted into an output folder whose name has capital letters, the whole output path is lowercased, so the .md file goes to a folder that may not exist on a case-sensitive file system. Only the output file's own name should be lowercased. The folder should be used exactly as given.

Right now I cut the input path at its last separator but keep that separator, so "a/b/Prog.dll" becomes "/Prog.dll". Appending that to targetpath gives a valid join. The extension then becomes "md", and the whole string goes through toLowerCase before it reaches MetaDataBuffer. That last step also lowercases targetpath, so "MdOut" turns into "mdout". There is a second problem: when targetname is set, the path becomes targetname + ".exe" with no leading separator, so it runs straight into targetpath. An input path with no separator at all also breaks, because lastIndexOf returns -1 and substring(-1) throws.

The fix is to take the bare file name (from last separator + 1), swap its extension for "md", lowercase only that name, and join it to targetpath with File.separator. This one join covers both the targetname case and the input-name case. A name without a dot still ends up as just "md", as it does today. A test should convert "Hello.exe" into a mixed-case folder such as "MdOut" and check that "hello.md" exists inside it.